Plug-in folders listed in the settings are not set up when the app starts, so their plug-ins never reach the library's device list. There is also no device tree that groups the found plug-ins by vendor. At start, each configured plug-in folder should be registered with the library and indexed. All their plug-ins should be gathered into one vendor-sorted tree. The preset counts should also be tallied against it. The plug-in test should build its location the same way the startup does, so that it checks the real path and not a hand-assembled one.

Today the plug-in test builds its location in its own way. It calls `library().addDevice`, makes a fresh `ResultTree`, adds the document that `location.createDocument(VstDeviceCategory.getInstance())` returns, and then calls `reindex()`. The startup code does none of this. It now walks the `plugin.locations` setting, creates a `PluginLibraryLocation` for each entry, registers it, and feeds every location's plug-in tree into a `PluginTreeBuilder` over an `AllDevices` root sorted by `LibraryNode2.SORT_ORDER`. A test that wires things up by hand can pass while the real startup path is broken, so the test should take that path too.

I'll create the location with `PluginLibraryLocation.create("Plug-ins", folder.getPath(), false, false, library())` and call `registerWithLibrary()`. Then I'll take the indexed results from the location's plug-in tree instead of building a tree myself. The startup passes `true` for the first flag where I pass `false`. I'm not sure what that flag controls, so it is worth a check that it doesn't change the indexing the test depends on. The count of 3 should still hold. `Broken.so` and `notes.txt` should stay out, as before. I'll also assert that `library().getDevices()` contains the location, because that list is what the startup loops over.

Next comes the vendor tree. Running the builder over the plug-in tree should give top-level names "Acme", "Echo" and "Other" in that order. "Echo" probably comes from a file written earlier in the test. The bundle is the interesting case. `Bundle.vst` declares `vendor=Acme`, but its second plug-in overrides that with `2.vendor=Other`. So "Lead" has to land under "Other" while "Bass" stays under "Acme", next to "Synth.so". That split and the sort order are what the new assertions pin down.

The scan part that follows needs a `LibraryLocationItem`. I'll get it from `getLibraryFolder()` instead of `toLibraryItem()`, and keep the later assertions on plug-in ids, files and bundle children. Listing child names now happens three times. I'll add a small `names(SortedContainer)` helper and use it in place of the inline stream over `getChildren()`. It should need an `ArrayList` import, and imports for `AllDevices` and `PluginTreeBuilder` if they aren't there already.